The client view model has collected small warnings and redundant code. A fully qualified `android.content.Context` is used where the short name would do. A pickup message for accepted rides is built and then never used. Several one-off local variables exist only to be passed on once. I want this tidied so the file compiles without these warnings and reads more plainly. Login errors, ride cancellation, accepted-ride messages and map theme toggling must behave exactly as they do now. This is a readability pass with no change in behaviour.

In `ClientViewModel` the `uiPrefs` initializer calls `getSharedPreferences` with `android.content.Context.MODE_PRIVATE`, fully qualified, while the rest of the file presumably refers to `Context` by its short name. I'll shorten it. That depends on `Context` being imported in this file, and I still need to check the import list. The accepted-ride block computes `prepPickupMessage` from the driver's trimmed `vozacBradeTraLicenca`, but only `acceptedMessage` appears to be used afterwards. I'll drop the unused value after confirming nothing else in that function reads it. `acceptedMessage` keeps its own license lookup and its wording.

The other edits are inlinings that keep the same values. In the login failure branch, the `_uiState.update` lambda stores `withLoginError(it.message)` in a local and then copies it with `loading = false`. I'll chain those in a single expression. In cancel, `id` only copies `ride.id` to pass to `repository.cancelRide`. `ride` is probably a local `val` already null-checked by the early return with "Nema aktivne vožnje.", so reading `ride.id` inside the coroutine gives the same value. I need to make sure it really is a stable local and not a property that could change before the launch runs. The comment that cancelling counts toward the same limit as creating stays with the `registerRideActionAttempt()` check. `toggleMapTheme` can pass `!_uiState.value.mapDark` straight to `setMapTheme`. In the same pass, `HomeScreenRideButtons.invoke` drops its redundant explicit `Unit` return type.

I'm not looking at other ways of restructuring this. Moving the license trimming into a shared helper, for example, would go beyond a warning cleanup. Because nothing is meant to change in behaviour, existing tests should be enough. If I add any, they should check three things: a failed login leaves `loading` false and shows the error; cancel passes the active ride's id with a `cancel-` prefixed request id; and toggling the map theme twice gets back to the starting value.